ViewClickUtils exposes several differently named methods for the same job: bindClick, bindTextClick, setOnClickListener, setClick and setToggleClick. Callers across activities and adapters pick among them inconsistently. I want one uniformly named entry point so click binding reads the same everywhere and is easy to find.

Today call sites choose among bindClick, bindTextClick, setClick, setOnClickListener and setToggleClick, and they all just wire a listener onto a view. Adapter rows use an overload that also carries a payload, either the bind-time position or a model object such as ShopGoods, UserInfo or an address. In this activity, six header and toolbar views (toTopIcon, backIcon, backHeadIcon, filterLayout, homeMoreIcon, brandTitleLayout) go through bindClick with the activity as listener. The names carry no real difference. That makes the utility hard to learn and invites more variants.

I'm collapsing these onto setOnClick, with overloads for the listener-only and listener-plus-payload forms. The toggle case on kgSwitch gets setOnClickDirect, probably because it has to skip whatever guard the normal path applies. Whether bindTextClick behaved differently from bindClick still needs a look before it is folded in. Every caller in the project has to move together, otherwise the build breaks. A test should confirm each overload still delivers the same view and payload to the listener.